The post list screen no longer lines up with the names that the shared list-fragment base and the injected API client now use. It still refers to the old page counter, the old API field and the old report-prompt helper, so it probably fails to build. The post list should again refresh, page through the feed or a user's posts, delete posts, and offer the report prompt exactly as it does today. It should do so against the current shared names, as the sibling list fragments do.

Today PostListFragment keeps its paging state in `page`. onRefresh sets it to 1 and calls loadPosts(false). onLoadMore increments it and calls fetchPage(true). fetchPage copies it into PostsRequest.Page and calls either getFeed or getUserPosts on `api`, depending on whether getFeedType() equals TYPE_FEED. Both onPostDelete overloads call `api.deletePost`. The report path looks up the post in the adapter and, if it is still there, calls showReportBlockPrompt with the author's AuthID and EntityID and the post prompt string. The counter, the client field and the prompt helper probably live in the shared base classes now, under the names currentPage, userApi and showReportDialog. NotificationListFragment moves to currentPage and userApi in the same way, and PendingLikesFragment and SettingsTabFragment move to userApi.

I'll rename the references in this fragment rather than add compatibility aliases in the base. An alias for the page counter would leave two names for one piece of paging state, which is easy to drift. The FennotorApi interface already declares getFeed, getUserPosts and deletePost(long) with the shapes this code calls, so only the receiver changes. Behaviour should stay the same. Refresh still resets to page 1. Load-more still increments before fetching. The Post-based delete still removes the row from the adapter before the request. No prompt is shown when findPost returns null.

I still need to check that nothing else in this file touches the old names. The base class and the dependency wiring also need a look, to confirm that userApi is injected before any fetch runs. A test should pin down three things. The request page is 1 after refresh and goes up by one per load-more. The feed type selects getFeed and otherwise getUserPosts. Both delete paths send the right post ID.